The modifier node still builds its token sequence from the older token classes: an identifier token for the "published" and "automated" names and a keyword class for the trailing separator. The rest of the project's token construction is moving to one shared vocabulary. Modifier output should use that same vocabulary so every producer emits consistent token kinds.

Today the ModifierNode constructor switches on the flag. Public and the default case pick a keyword constant that later becomes a KeywordNode. The published and automated flags append an AskIdentifierToken carrying PUBLISHED_NAME or AUTOMATED_NAME. Every path then ends by appending AskKeyword(61), probably the colon after an access specifier. Elsewhere the same migration is under way: MethodDeclaration moves from WhitespaceToken and SeparatorToken to BlankText and AskOperatorToken, and IdlParser and IdlFile build AskOperatorToken from kinds that used to go through AskKeyword. Leaving ModifierNode on the old classes would make its output the odd one out.

I am swapping one class for another rather than wrapping the old ones, because the replacements take the same constructor arguments: a name string, or the kind number 61. I keep the switch structure and the KeywordNode path as they are. The remaining callers of AskIdentifierToken and AskKeyword in files I am not touching here still need a look. A test should check the token sequence for each flag: the keyword node, or the plain text for published and automated, followed by an operator token of kind 61.